Parceling an InfoProduit crashes whenever its MODEL field is null. That happens, for example, when the JSON received has no MODEL value. A product whose model is missing should pass through a Parcel, and come back out, with MODEL still null.

MODEL is a boxed Integer filled by Gson from the "MODEL" key, so it can legitimately be null when the payload omits it. Today writeToParcel calls parcel.writeInt(MODEL), which unboxes it and throws a NullPointerException on null. The Javadoc even warns that it must be non-null before parceling, which pushes the burden onto every caller. The constructor reads it back with readInt, so null could never survive a round trip anyway. I'll switch to writeValue, which records a type tag and handles null. On the read side I'll use readValue with Integer's class loader, cast to Integer. I'll also update the Javadoc.

MODEL is the last value written and read, so the order of the other fields stays intact. The comment about appending new fields after it still holds. A test should round-trip an instance through a Parcel twice: once with MODEL null and once with a real value. It should check that both come back unchanged.